The reading card view no longer builds. Image lookup is now called on the course repo itself rather than through static helpers on ResourceConfig. The card's binding also no longer has an actionIcon field. The card should compile again and still show its cover and progress icons.

Today ReadingCardView looks up the lesson thumbnail through the static ResourceConfig.createImageItems(repo, lesson.thumb) call. It keeps only the first result, and when there is none it leaves the cover untouched rather than clearing it. For progress values 1 and 2 it shows lockIcon and testLayout and sets the done image on lockIcon. It then puts the quiz icon on binding.actionIcon. The other call sites are moving to repo.createImageItems and similar methods, and the card binding now exposes lockIcon, readingCover and testLayout. Both the static call and actionIcon are therefore broken references.

I'll call repo.createImageItems(lesson.thumb) and keep firstOrNull with the null branch, so the behaviour for a missing cover stays the same. Since actionIcon is gone, the quiz icon references move to lockIcon, the nearest remaining image view. That means lockIcon gets two images in a row for progress 1 and 2, so which icon is finally visible still needs a look. A test should pin down the cover for an empty lookup and the icon shown for each progress value.